The preset radio group keeps the wrong selection in two cases. When the checked button is unchecked, the group seems to treat it like a new check instead of clearing its selection. When a button that is already checked is added without an id, the group ends up with no usable checked id. Both cases should leave the group with a correct, tracked selection.

The child's check listener returns early only when ignoreCheckChange is set. Otherwise it runs the "clear the previous checkedId, then dispatch" path whether the child became checked or unchecked. So unchecking the current button probably goes down the same path as checking one. I want an unchecked event to do nothing except reset checkedId to View.NO_ID when that child was the checked one. An unchecked event from any other child is simply ignored. The dispatch path should stay reserved for real checks.

When an already-checked child is adopted, the code reads child.getId() and dispatches right away. A child with no id would be dispatched as View.NO_ID, the same value that means "nothing checked". It is also not put into childViews there, so later unchecking by id may fail to find it. Whether other code registers such children still needs a look. I give the child an id from ViewIdGenerator.generateId() and put it into childViews before dispatching. This matches how the group identifies buttons by id, rather than special-casing views with no id. Tests should check three things: unchecking the checked child leaves checkedId at View.NO_ID without dispatching a check, unchecking another child changes nothing, and adding a checked child with no id yields a real id that the group reports as checked.